Screens across the app build sized image URLs in two ways: some through the `ImageUrlUtils.buildImageUrl` helper, others through `ImageUrlUtil`. Every caller, including the brand icon on the product detail page, should use one shared helper. That keeps image URL formatting consistent and leaves a single place to maintain.

In `FragmentNormalProductImp`, when a brand has a non-empty `getBrand_ico()`, the brand icon URL is built with `ImageUrlUtils.buildImageUrl`. The requested size is 40dp square, converted with `DensityUtils.dp2px`. Other screens use the same helper: the new-product banner, the hot-sale banner, the brand and shop adapters, the comment avatar and the home single image. I'm moving all of these together to `ImageUrlUtil.getImageUrl`. It takes the same source, width and height arguments, so each call only swaps the class, the method name and the import. The dimensions and the empty-icon guard stay as they are.

I'm not wrapping the old helper. Keeping both only prolongs the split. I should check whether `getImageUrl` builds the size parameters the same way `buildImageUrl` did, especially for pixel values like the 40dp icon. I also need to search for any remaining `ImageUrlUtils` references before retiring it. A test should confirm that for a given source URL and width/height, the resulting URL matches the previous output.